The invoice module's ButterKnife view-binding classes look up view ids through an intermediate InvoiceResources.IdRes holder, not through the module's generated R.id constants. Examples are the bindings for OrderUnreceivedGiftFragment, OrderFragment, the policy fragments and the renewal search views. This indirection is a separate place that has to stay in step with the layouts. The bindings should resolve ids straight from the invoice module's R class. Then every binding class refers to its layouts' ids the same way, and the holder is no longer needed for id lookups.

OrderUnreceivedGiftFragment_ViewBinding binds four views: lvCoupon, errorLayout, loadMoreListViewContainer and ptrDisplay. Each one goes through Utils.findRequiredViewAsType, with ids taken from InvoiceResources.IdRes. The class comment states that the lookup fails when a view is missing or has the wrong type. So each id has to match the layout exactly, and any mismatch between the holder and the real layout id would break binding at runtime. I'll point each lookup at R.id with the same id names (lv_coupon, error_layout, load_more_list_view_container, ptr_display). That ties the binding directly to the ids the layout declares.

I'm keeping the field names, the error-message strings and the expected view classes (ListView, EmptyLayout, LoadMoreListViewContainer, PtrFrameLayout) exactly as they are. Only the source of the id constant changes. I'll add an import for net.evveria.wybxs.invoice.R and drop the import for InvoiceResources, because nothing in this file uses it after the switch. The other option is to keep InvoiceResources and fix it up wherever it drifts, but that leaves two sources of truth, so I'm not doing it.

The same substitution applies to the sibling bindings in this module. OrderFragment, SimplePolicyChildFragment, PolicyExpireChildFragment, InsuranceOrderRecordFragment, PersonOrderChangeItem and the two PolicyRenewalSearch module views all need it. Once they're done I still need to check whether anything else references InvoiceResources.IdRes before deciding its fate. A test should inflate each layout and bind it, so every required view resolves to its expected type and no lookup throws.